The language cache still relies on the app's own function wrapper, a dedicated supported-languages provider type and the old `app.locale` classes. Meanwhile the rest of the code is moving to the shared `locale` package and to plain Kotlin functions. Its content language, cache name and radio-live key are Kotlin properties, which does not match the `getContentLanguage()` shape the content-language provider interface expects. Callers also have no direct way to ask whether the language follows the system.

The cache should accept a plain function for the available languages, use the shared locale provider, and expose these values as getter methods. Behaviour must stay exactly the same.

`LanguageCache` takes a `SupportedLanguagesProvider` and stores it as `app.functions.Function0<Array<String>>`. It reads the device language through `app.locale`'s `systemLocale`. It computes `contentLanguage`, `cacheName` and `radioLiveKey` as getter properties. Content language follows the system when the "automaticLanguageKey" preference is true, which is the default. In that case an exact, case-sensitive match against the supported list is required, and anything else falls back to "en". When the preference is false, it returns the stored string with a non-null assertion.

I want the constructor to accept `() -> Array<String>`. Kotlin's own `Function0` then fits without the wrapper. I am renaming the stored field to `availableLanguages` so it reads as data, not a factory. The locale imports move to the `locale` package, whose Java `SystemLocaleProvider` exposes `getLocale()`, so the lookup becomes `.locale.language`. I am converting the three properties to `getContentLanguage()`, `getCacheName()` and `getRadioLiveKey()`. That matches `ContentLanguageProvider.getContentLanguage()` and keeps call sites uniform. I am also pulling the preference check into an `isAutomaticLanguage` property so callers can query it, and so `getContentLanguage()` reads cleanly. I am not changing the fallback, the "app_lifeline_cache" prefixing for non-English, the "<lang> isRadioLive" key format, or the asserted stored value.

Callers have to follow. `ContentLanguageSource` should call `getContentLanguage()`. `SplashActivity` currently reads `currentLanguage` and `radioLiveKey` and should switch to the new methods. Java files importing `app.locale.SystemLocaleProvider` need the new import. The places that construct the cache probably pass a `SupportedLanguagesProvider` today and still need a look. Extension helpers for radio- and journal-live status can build on the new methods.

A test should pin down four things:
- A supported system language is returned unchanged when automatic.
- An unsupported or differently-cased language yields "en".
- The stored language is used when automatic is off.
- `getCacheName()` gives "deapp_lifeline_cache" for "de" and the bare name for "en", and `getRadioLiveKey()` gives "en isRadioLive" for English.